The quick bill-split screen, ChiaTienNhanh, no longer builds. Its imports point at old locations of the text, list and collection helpers. It uses click-listener and menu-item classes under names that no longer match the UI package. It creates its recycler layout managers without a context. And the amount/name watcher expects the screen's view binding under a different field name than the one the screen sets. This needs fixing so the screen compiles again and behaves as before: same buttons, same five-item horizontal menu, same one-column item list, same text-change handling.

Right now ChiaTienNhanh imports StringSplitter and StringUtils from app.text, ListConverter from app.lists, and CollectionUtils, ArrayUtils and CollectionSorter from app.collections. SoThuChi in the same package now imports its StringSplitter and CollectionSorter from the top-level text and collections packages, so this screen should follow the same layout. The ledger UI classes the screen wires up are SplitClickListener and ImageTextItem. The names it needs to compile against are SplitClickListener2 and ImageTextItem4, so I switch every construction site over. That covers the six button listeners (indices 0 through 5 for back, save, close, cancel, left and right) and the five menu entries.

The layout managers are the second compile problem. The screen calls GridLayoutManager(1) and LinearLayoutManager(0, false), which leave out the Context argument that androidx expects first. SoThuChi gets the same fix, passing this as the context. Here I pass this too, with span count 1 for itemList and horizontal orientation 0, non-reversed, for menuList. Nothing else changes, so the item list stays one column and the menu stays a horizontal row.

The third problem is the binding name. ChiaTienNhanhWatcher reads the screen's ChiaTienBinding through a field called bd, but the screen only exposes binding. I could rename binding to bd across the whole screen, but binding is used all through onCreate and the rest of the class, and other code probably reaches it by that name too. I could also change the watcher to read binding instead. But the watcher is a separate class, and the ChiaTienBinding class already carries alias fields such as btnLuu, btnXoa, edtTien and rcvChiaTienNhanh so that listeners can use their own names. Following that same pattern, I add a public bd field on the screen with a short doc comment saying it is the same binding under the watcher's name. I assign it the same instance as binding, right after the binding is constructed. Both fields then always refer to one object, and nothing has to stay in sync by hand.

Ordering matters for bd. The watchers are registered later in onCreate, on edtAmount and the other fields, and a TextWatcher can fire as soon as text is set programmatically. So bd has to be set before any addTextChangedListener call and before any code that writes into those EditTexts. Setting it immediately after the ChiaTienBinding constructor, before setContentView and applyAppearance, covers that. I leave the watcher registration order alone, because the existing comment depends on watchers being called in registration order on the same field.

Other screens need the same treatment. SoThuChi already moves its imports and adds a context to its layout managers. Any remaining references to the old app.text, app.lists or app.collections packages, or to the old listener and item class names, still need a look elsewhere in the project. I should also confirm that ImageTextItem4 takes the same string-plus-drawable arguments as before. It probably does, but I have not checked.

A test should confirm that the screen inflates and that bd and binding refer to the same instance by the time any watcher runs. Typing into the amount field should reach the watcher without a null binding. It should also check that the menu shows five items in a horizontal row with the same strings and icons as before, that the item list lays out in one column, and that each of the six buttons still triggers the action for its index.